Our item binding classes set their text through a project-local BindingAdapters helper. Some import it as app.adapter.BindingAdapters and others as adapter.BindingAdapters. RoomItemBinding's title and room-id text should instead go through the standard data-binding text setter, matching the other row bindings, so there is one consistent way to bind text.

RoomItemBinding's executeBindings loads the logo with c_2.q(10.0F, …) and fills titleView and roomIdView through BindingAdapters.setText, imported from app.adapter. It does this only when bit 1 or 2 of the dirty flags is set. Other bindings (TagItemBinding, NewsItemBinding, AppCardBinding and more) use the same helper, but some import it from adapter and others from app.adapter. That split is fragile, and the helper probably only repeats what androidx's TextViewBindingAdapter.setText already does. So I'll switch the import and both calls to TextViewBindingAdapter, the same way the sibling bindings are being changed. I'll leave the logo loading and the flag gate as they are.

I still need to check that the local helper has no behavior beyond plain setText, such as special handling of null or of unchanged text. Otherwise visible text could change. Once nothing references the old helper, it may be removable. A test should pin down that the title and label texts appear after binding, and that the views keep their content when neither flag bit is set.